The list observers and adapters hand each emitted page of data to the adapter through opaque types and members, `d.y.k_2`, `d.y.j_2`, `a_4.d` and `a_4.a`, whose meaning is unclear. Readers cannot tell what the calls do. These call sites should use the standard paging library API, so the code is readable and maintainable.

Today `WalletObserver.onChanged` takes `this.holder` as a `d.y.k_2`, casts the emitted object to `d.y.j_2` and passes it to `adapter.a_4.d(...)`. Any value that is not that type throws `ClassCastException` at the cast. Sibling observers, the song picker and the user search screen follow the same pattern. The view models also build their live lists through `d.y.g_2`, with `ArchTaskExecutor` executors and a `d.y.j_2.b` config. From how these are used, `k_2` is probably the paged-list adapter, `j_2` the paged list, and `a_4.d` the call that submits a new list.

I'll type the holder as `PagedListAdapter` and call `submitList((PagedList) obj)`. Keeping the explicit cast keeps the current failure mode, so the comment stays accurate once it names `PagedList`. The other pieces move together: the other observers, `onBindViewHolder` using `getItem`, and the view models using `LivePagedListBuilder` with the same `PagedList.Config(15, 15, true, 15 * 3, Integer.MAX_VALUE)`. The adapter classes that `holder` points to must also extend `PagedListAdapter`, or this file won't compile. A test should check that an emitted list reaches the adapter's current list, and that a value of the wrong type still throws.